Ad events from the IMA SDK are turned into the player's ad events in two separate places: a small mapper in `common` and the ad-analytics code in `o`. The two can drift apart in event names, data and pre-roll detection. The DAI extension manager and the SSAI v3 manager should both rely on one translation and one pre-roll rule. Then every player reports ad events the same way.

Right now `GoogleDAIExtensionManager.onAdEvent` calls `GoogleDAIEventMapper.toEvent`. That mapper maps eight `AdEventType`s to names like "adBreakStarted" and "adEnded", attaches only an "isLive" flag, and returns null for anything else. `startsPreRoll` and `endsPreRoll` then decide whether the ad view group gets hidden and whether `isPreRoll` flips. `GoogleSsaiV3Manager` goes through `toTrackingEvent`, which is just `toEvent` with isLive forced to false. Meanwhile `o/AdEventAnalytics` already works with the same SDK events and parses trafficking data. So the translation logic lives twice. I'll route both managers through `AdEventAnalytics`, using `toVideoEvent`, `isStartedPreroll` and `isEndedPreroll`, and delete the mapper. Keeping the `common` mapper and deleting the analytics side would lose the richer handling there.

For this, `GoogleDAIEvent` becomes the single event type. It needs `type`, `getData` and `setData` aliases, and a default empty params map so the analytics code can build and fill it. The null-means-drop contract, the `keepAdViewVisible` check and the ordering before the pre-roll flag is attached all stay as they are. Whether the names and the pre-roll test there match the old ones still needs a look. A test should pin down three things: a VOD ad-break start hides the view and sets `isPreRoll`, a live one does not, and an unmapped type sends nothing.